Assertion and logging helpers are spread across the codebase under different class names. The license manager and audio engine code call one helper, the test connection code calls another, and more files follow the same split. The methods on them (require, expect, ensure, verify, check, plus a shared logger) play the same role everywhere. Each new file forces contributors to guess which helper to import, and the project drifts further apart. We want every caller to go through one shared helper name, with no change to what is asserted or logged.

Right now the license manager calls Diagnostics for everything. Its constructor uses the require, expect, ensure and verify methods inside Java assert statements to check serverAddress, activationFile, config, callbacks and featureIds. Other methods use ensure or verify on intermediate results, such as the primary product and the filtered license lists. Diagnostics.LOG does the logging: error messages for UnmappedServiceException, a run of warn calls in the auto-activate path, info on a successful activation, reportWithStack in sanitizeUsername, and logException in a few catch blocks. The audio engine launcher, the script scanner and the engine process handler also use Diagnostics. The test connection code uses TestDebug for the same kind of check. That split is the problem: two class names for one purpose.

I am moving every call site to one class, AssertUtil, and keeping each method name exactly as it is. A require stays a require and an ensure stays an ensure. The argument expressions, log levels and message strings all stay byte-for-byte the same. In this file the change is purely textual. Each Diagnostics reference becomes an AssertUtil reference, and no control flow moves.

There is another route: keep Diagnostics and TestDebug as thin wrappers that forward to one implementation. That would leave two or three names in circulation, which is the confusion we want to end. I would rather update the callers directly, so each file reads the same and a search for the old names comes back empty. Renaming the methods to a single check would be a bigger semantic change. The distinctions among require, expect, ensure and verify probably mean something to whoever reads the asserts, so they stay.

AssertUtil has to provide every member the callers reach for. That means require, expect, ensure, verify and check as boolean-returning methods usable inside assert, plus a LOG field. The engine process handler refers to a lowercase logger field, so the unified class either exposes both names or that caller needs a look. Since the callers stay in assert statements, the conditions still run only when assertions are enabled. The LOG calls sit outside asserts and run unconditionally, same as before. I also need to update the imports in each touched file. The test connection file in particular may need an import of the shared class in place of TestDebug. The remaining files that reference Diagnostics or TestDebug must all be converted, or the build will break once the old classes go away.

There are edge cases to watch. AssertUtil must keep the same return behaviour: if the old helpers returned true after reporting a failure rather than throwing, the new one has to match. Otherwise a failing require would start raising AssertionError where it used to only log. The reportWithStack signature, taking an Object and a stack trace array, and the two-argument error overload taking a message and an exception must both exist with compatible parameter types. The TestDebug assertions also connect to the test connection's assertion-severity handling, which still needs a look to confirm it observes the new class.

A test should pin this down. With assertions enabled, a false argument to each of require, expect, ensure, verify and check should behave exactly as the old helpers did. Constructing the license manager with a null serverAddress should produce the same outcome as before. Log output for the warn and error paths should keep the same level and text. A compile-level check that no source still references Diagnostics or TestDebug would confirm that nothing was left half-converted.